The workflow service's private helper for resolving which node actually executes next has a misspelled name, getWFExecutNode. The misspelling makes the code harder to read and search. The method should carry a correctly spelled name, with every caller inside the class updated, and workflow routing behaviour left exactly as it is today.

In WFServiceImpl, the private method getWFExecutNode takes an InstInfo and a node id. It returns null when the id is null. Otherwise it walks condition nodes, evaluating node.getCondition() against instInfo.getFormula() through getExpressBoolean and recursing into getTrueNode or getFalseNode. It calls itself in two places and is also called from the loop that splits node.getNextNode() on ";" and builds a NextInfo for each resolved node. The only problem is the name: "Execut" should read "Execute". A pure rename to getWFExecuteNode fixes it.

Because the method is private, renaming it cannot break callers in other classes. I only need to update the two recursive calls and the call in the next-node loop, so nothing still refers to the old name. I leave the body, the null guard, the recursion and the branching untouched so behaviour cannot shift. No new test is really needed. Compiling the class, and any existing tests that route an instance through true/false condition branches, should confirm the behaviour is unchanged.